The PDF helpers in this utility class leak native and file resources whenever something goes wrong partway through. The PDF-to-image routine opens a file descriptor and a Pdfium document and never releases either, not even on success. The two PDF copy routines (from a File and from a content Uri) close their streams only on the happy path. Each image write leaves its output stream open if the write throws. In a long-running app this exhausts file handles and native memory. Every opened resource should be released on every path, with the current return values and error handling kept as they are.

The PDF-to-image method opens a ParcelFileDescriptor with MODE_READ_ONLY, hands it to pdfiumCore.newDocument, then renders pages and writes JPEG bytes through a new FileOutputStream for each page, in both the single-page and multi-page branches. Nothing ever calls pdfiumCore.closeDocument or fd.close. Both the descriptor and the document are locals declared inside the try block, so no cleanup block could reach them anyway. Each image write also calls out.write(b) followed by out.close(), so a failed write skips the close. The two copy methods open an input stream (a FileInputStream, or one from the ContentResolver for the Uri) and a FileOutputStream, loop over a 1024-byte buffer, and close both only after the loop finishes. Any exception sends control to the catch, which prints the stack trace and leaves both streams open.

For the copy methods, try-with-resources fits cleanly. Both streams are AutoCloseable, the existing catch (Exception) stays as it is, and the returns of true and of the file stay inside the try, so callers see the same results. Resources close in reverse order, output stream before input. One edge case: openInputStream can return null. A null resource is simply not closed, and the read then throws an NPE that the existing catch handles, so behaviour matches the current code. For the conversion method I avoid try-with-resources because PdfDocument is released through pdfiumCore.closeDocument rather than a close() of its own. Instead I hoist fd and pdfDocument to null-initialised locals before the try and add a finally that closes the document first, then the descriptor. The document depends on the descriptor, so that order matters. fd.close throws IOException, which means I need that import and a local catch. Otherwise an exception in cleanup could mask the original one or escape the method, which currently reports failure only by returning null. The per-page output streams get a small try/finally around the write. I keep the existing delete-then-create flow.

The null checks in the finally cover failures in open or newDocument. A successful return from inside the try still runs the finally, so the list returned to callers is unaffected.

A test should check that, after a conversion that succeeds and one that throws midway (an unwritable output directory, for example), the document is closed and the descriptor released. The returned list, or null, should be unchanged. For the copy methods, tests should check that the streams are closed both after a full copy and after a read failure, and that the return values are the same as before.